The broadcast receiver that handles the system-dialogs-close action names its preferences handle sharedPreferencesIsSteyongbu. That name is unclear and does not match the "IsTongbu" file it reads, which makes the code harder to follow. The variable should get a name that matches the file, and behaviour should not change.

When InnerRecevier gets ACTION_CLOSE_SYSTEM_DIALOGS, it opens the "IsTongbu" preferences and reads the int under key "0" with a default of 0. It reapplies the background only when that value is 1. The local variable holding the preferences is called sharedPreferencesIsSteyongbu. That looks like a garbled spelling and sends readers looking for a preference file that does not exist. Elsewhere the same kind of cleanup is going on: showAlerDialog becomes showAlertDialog, and toalStorage becomes totalStorage.

I'm renaming it to sharedPreferencesIsTongbu so the name matches the file string. The variable is local and used only twice, in the declaration and in the getInt check, so nothing outside this method is affected. The file name "IsTongbu", the key "0", the default 0 and the comparison with 1 all stay exactly as they are. Stored settings therefore keep working. No new test is needed beyond confirming that it compiles and that the background still reapplies when the stored value is 1.